Several gym UI screens hard-code their own copies of limits: the bag item cap of 10, the cooldown range of 1–60 minutes, and the reward quantity range of 1–64. If any rule changes, the screens can drift from the config and packet rules. Each screen should take its limits from the same place that defines the rule.

Right now GymBagItemsScreen shows its add button only while workingItems.size() is below a literal 10. In TrainerScreens, the bag editor's add button is enabled by draft.size() < 10, and its add() guard compares against 10 as well. The cooldown number field uses a literal range of 1 to 60, and the reward quantity field and rewardQuantity() clamp to literal 1 and 64. These numbers are copies of rules that belong to the config and packet classes. A change in one place would leave the screens accepting or blocking the wrong values without any warning. I'll point the bag checks at GymBattleConfig.MAX_BAG_ITEMS, the cooldown range at GymCooldownPacket's min and max, and the quantity range at GymRewardDispenserConfigPacket's min and max. I won't add a separate UI constants holder, because the limit should live with the code that enforces it.

Those constants probably need to be declared in their classes. I still need to check that their values match the current literals, so that nothing changes for the user. The comments in this file and in add() still say "10". They stay true only while the constant is 10, so I may want to reword them. A test should pin down that rewardQuantity still maps 0 to 1, 100 to 64, and keeps 12. It should also check that the add button hides or disables exactly when the list reaches MAX_BAG_ITEMS, and that add() ignores duplicates and any pick past the cap.